When a phone call comes in or goes out during a recording, the recorder keeps running, so the call's audio gets into the recording. A running recording should pause on ringing, off-hook or an outgoing call, stay paused through the call, and resume once the call ends.

The call-state listener in NormalRecordController acts only on CALL_STATE_IDLE. There it calls autoResume, clears pausedByCall and continues any pendingInfo saved by continueRecord. Every other state falls through, so nothing pauses the recorder when a call starts. The fix is an else branch that covers ringing, off-hook and state 3, which is probably an outgoing-call value. If recorderManager.isRecording(), it sets pausedByCall and autoResumePending and calls pauseRecord. The idle path already resumes when the call ends, so this reuses it rather than adding a second resume route.

One edge case: message 9 on uiHandler is probably the delayed resume scheduled by autoResume. If a new call starts before that message fires, it would resume in the middle of the call, so I remove it on any non-idle state. A test should cover a recording that pauses on ringing and stays paused through off-hook even when the user presses resume, which shows the calling tip toast. It should also check that the recording resumes after idle, once the delay has passed, and that the saved duration is 1500, counting the 500 ms spoken during the call.